The error-lookup helper on ResponseMessage is called with a different argument name in almost every DTO-to-response mapper (fieldName here, and elsewhere fields, key, inputField or message). This makes the mappers hard to read and means any change to the helper's signature breaks callers unevenly. The experience mapper should use the same argument naming as every other mapper and should behave exactly as it does today.

AddNewExperienceDto.toAddNewExperienceUpdateResponse builds AddNewExperienceUpdateResponse positionally. It passes eight field errors, looked up by server keys from company_name through ending_date, and then the success message for status codes 200 and 201. Each lookup passes the error list positionally and labels the key array fieldName. Other mappers label the same argument in other ways: fields, key, inputField with a spread, and message for the errors list. So the helper is being settled on errors and keys, and every named call must use those labels or it stops compiling. That is why this file has to change even though its logic does not.

The alternative is to stop naming the argument and pass the array positionally. I prefer the named keys label because it is how the other mappers now call the helper, and it shows which argument is the key list. In this file only the label changes. The field keys, the positional order of the constructor arguments and the getSuccessMsg call with 200 and 201 all stay the same. Any other callers of getErrorMessage that still use an old label probably need the same update and are worth a search. A test should check that each of the eight keys maps to its own slot in the response, and that the success message appears only for 200 or 201.